The add/edit work-experience screen only works if some earlier screen has already filled the shared caches of job names and the user's experiences. Opened on its own, the job picker has nothing to offer, and opening an existing experience to edit it can fail because the resume was never loaded. The screen should fetch whatever it needs when those caches are empty, and an edit form should fill itself once the data arrives. A newly saved experience should be available to a later edit form. Tests should then exercise the real screen flow instead of seeding the caches by hand.

Today `AddExperienceActivity.initData` only updates the title. It never requests anything. The job picker reads `AppConfig.jobList`. In "modify" mode, `fillExperience` looks first in `AppConfig.workExperienceList` and otherwise walks `AppConfig.resume.workexp` without a null check. So a form opened with cold caches has no jobs to pick. An edit form opened with neither cache filled would dereference a null resume. The screen depends on loading done elsewhere in the app, and that is the real problem.

The test class shows this clearly. Its `@Before` builds `AppConfig.jobList` by hand from two beans and clears `workExperienceList`. The modify test builds a `WorkExperienceBean` into the cache and puts a bare map with expid "7" into the fake server. Both tests pass only because they stand in for the missing loading. Once the activity fetches for itself, those fixtures would hide exactly what I want to check.

My plan is for the activity to own its data. `ExperienceSubmitter` already requests "updateWorkExperience", so I give it two more requests, one for the job-name list and one for the resume, and route them through `handleEntity` like the existing action. `initData` requests jobs only when `jobList` is null. It requests the resume only when both `workExperienceList` and `resume` are null, so a warm cache costs no round trip. When the resume answer arrives with code 100 and the source is "modify", I call `fillExperience` again. Inside `fillExperience`, the resume branch gets guarded with `else if (AppConfig.resume != null)`: before the answer arrives the form stays empty instead of crashing, and the answer fills it.

On a successful update I also keep the returned bean so the caches reflect the save. Its exact effect on `workExperienceList` and the resume still needs a careful look. An empty but non-null cached list means no match and no fallback to the resume, and the initData condition skips the resume load in that case too. If that edit form should still fill, this edge deserves a look. A failed load, meaning any code other than 100, leaves the caches null. The picker's behaviour with a null list also needs checking, and that is why the test waits.

For the tests, I drop the `@Before` and the unused imports, and move the create flow into a helper that fills the form and returns the experience the fake server kept. Before opening the picker, the helper waits until `AppConfig.jobList` is non-null. It then asserts the picker shows three entries and chooses position 1, which the existing assertion expects to be "收银员". The modify test reuses that helper. It opens the edit form with the server-assigned expid and waits until the company field reads "甲公司", which shows the form filled itself. It checks the date range reads this year's "-01" month on both sides, changes the company, and submits.

The assertions then pin down several things. There is still exactly one stored experience. The company becomes "丙公司", while the job name "收银员" and the end date survive the edit. The screen after a create is `ResumeCreateSuccessActivity`, and after a modify it is `ShowExperienceActivity`. The test reads the same map object the server keeps for the phone, so checks on `stored` after the edit show the update was applied in place.